The favorite-transactions list adapter names its override parameters arg0 and arg2, the same opaque style used elsewhere in the app's click listeners and reminder screens. Readers can't tell at a glance that arg0 is a row position indexing the amount and entity arrays. The parameters should carry names that say what they are, with behaviour left unchanged.

The adapter's getItem, getItemId and getView overrides take placeholder names. In getView, arg0 is the list row position, and it indexes rechargeEntityAmount and rechargeEntities to build the "with INR:" title and the "Recharge:" detail. arg2 is the parent ViewGroup. Nothing goes wrong at runtime. The names just hide meaning, and that matters here because the comment on getItem tells callers they must map a clicked position back to the arrays they supplied. I'll rename them to position and parent, which match BaseAdapter's own signatures.

Renaming override parameters doesn't change dispatch or the signature, so callers don't need updating. I only have to make sure every use of arg0 inside getView becomes position, or it won't compile. The bodies of getItem and getItemId stay as they are. Parameter names are the only change to this file, so the rendered rows should come out the same. The other screens get the same naming cleanup at the same time.